The toggle-follow callback in the user list adapter names its two parameters `b` and `e`, which says nothing about what they carry. Give them descriptive names so the code reads clearly, in step with the wider naming cleanup across the gallery adapters. Behaviour must not change.

In the follow button's click handler, `UserListAdapter` passes a lambda to `AppManager.instance.toggleFollow`, and the lambda takes two parameters named `b` and `e`. The body visible here never uses either of them. It looks up the captured `user` in `items` by identity and converts that index through `toDisplayPosition` to decide which row to reload. So the terse names cost nothing at runtime, but they read badly next to the other adapters, where names like `q`, `holder2`, `entry2` and `context2` are being replaced with descriptive ones. I'm renaming them to `success` and `result`. The first is probably a boolean outcome; I should confirm what `toggleFollow`'s callback type actually passes before settling on the names.

This is a rename only. The lambda's shape, the identity lookup, the `-1` fallback when `items` is null or empty, and the negative-position guard all stay as they are. A lambda rename cannot clash with the callback interface's own parameter names, so nothing else has to change. The one check is that no local in the enclosing scope is already called `success` or `result`, because Java rejects lambda parameters that shadow locals. No new test is needed beyond the existing build and the follow-toggle behaviour staying the same.